Tapping an event row in the meal plan event list created by MealPlanEventListAdapter should notify whoever listens for event selection. Today the row's click handler reads a differently named edit-event listener, so selecting an event may not reach the screen that uses this adapter.

EditEventClickHandler switches on a mode value. Its comment says all three branches do the same thing: each reads owner.onDidClickEditEventListener, throws an uninitialized-property error if it is null, and otherwise invokes it with the event. MealPlanEventListAdapter builds this handler with mode 1 and wraps it in a CustomAction for each row. That adapter exposes onDidClickEventListener, onDidClickPromoListener and onDidSelectEventListener. It probably has no edit-event field, so the read needs to point at the select listener instead. MealPlanNotesPromoFragment now uses this adapter in place of its old notes adapter, so this is the path a tap takes there.

I am changing only the field read in all three branches and leaving the switch shape and the null check alone. Because the branches are identical, every mode is affected the same way. I still need to check that the fragment assigns onDidSelectEventListener before rows can be tapped, or the null branch throws. A test should tap a row and assert that onDidSelectEventListener receives that exact event, and that an unassigned listener still raises the uninitialized-property error.